The new-list screen no longer builds against the updated GraphQL schema. The sub-foreground-category query now takes a parent id instead of a category id, and the sale-zone category request now takes a level instead of a page. The screen needs to request the root categories and the first sale-zone level again so it compiles and loads correctly.

NewListVM builds two Apollo queries. In the first, FetchSubForegroundCategoryQuery is given categoryId = "0" to fetch the root children. In the second, inside loadIniData, FetchSaleZoneForegroundCategoryQuery is given a SaleZoneCategoryReq with page = Optional.present(1) whenever categoryId.value is "0". The schema has probably renamed these inputs: the sub-category query filters by parentId, and the sale-zone request selects by level. The old arguments no longer match the regenerated classes, and the request meant "top level" anyway, not "first page". So I rename the arguments to parentId = "0" and level = Optional.present(1) and keep the values.

The comment about the Sales Zone entry currently says "page 1", so I change it to "level 1". CategoryTabVM also builds a request, CategoryRecommendReq, and now wraps the nullable categoryId with Optional.presentIfNotNull. Other callers of these generated types probably need a look as well. A test should check that a "0" id sends parentId "0" and level 1.